The widget tests under Robolectric can leak state from one test to the next: placed widgets, saved cities, queued widget work and stored widget configuration. When they leak, results depend on which tests ran earlier. Each widget test should start from a clean slate so results stay reproducible, including for the new configuration-screen tests.

WidgetRefreshTest currently relies on whatever the shared helpers and the environment hold when a test starts. Its own helper only cancels work tagged "widget" before enqueueing a fresh WidgetWorker run. Shared state held by WidgetTestSupport is probably not reset by Robolectric between tests, since the object lives beyond one test. Examples are cities saved through saveCity and waiters used by waitUntil. So a city saved in one test can show up in another test's assertions.

I plan to give WidgetTestSupport a single reset entry point and call it from a JUnit @Before method in each widget test class. That includes this one, alongside PlacedWidgetsTest, WorldClockWidgetTest, FavoriteWidgetTest, ClockWidgetsTest and WidgetConfigTest. One shared call keeps the cleanup in one place, so I don't have to copy it per class. I still need to check exactly what reset clears. The test here should then pass no matter which test ran before it.